The loading popup in our base fragment is built once from the first context and then kept for the fragment's whole life. After the fragment detaches and reattaches, showing the loading indicator still uses that first context, which can leak it or fail. The popup should follow the fragment's current attachment.

Right now loadingPopupView is a lazy property that calls XPopup.Builder(context).asLoading("正在加载中") on first use. The result is cached permanently, so it keeps whatever context the fragment had at that moment. A fragment instance can detach and be reattached, for example on the back stack or through retained instances. When that happens, the cached LoadingPopupView still refers to the old host and so holds on to it. The doc comment already warns that the popup is built from the current context, which only holds true for the first attachment.

A `by lazy` delegate can't be reset, so I'll swap it for a nullable backing field, loadingPopup, plus a getter that builds the popup on demand and caches it. In onDetach, after super, I clear the field so the next showLoading after reattach builds a fresh popup from the new context. I'm clearing in onDetach rather than onDestroy because the stale context comes from detach and reattach, not from destruction. One edge case still stands: a call while the fragment is detached would build a popup with a null context. The comment's rule about calling while attached still covers it. A test should check that showing loading after detach and reattach uses a new popup instance.